The video recording helper does not build against the current Android SDK: the recorder's unknown-error check uses a constant that MediaRecorder does not define, and releasing the metadata retriever can report a checked exception that is not caught. It should build and behave as before.

In onError the helper compares what against MediaRecorder.MEDIA_ERROR_UNKNOWN. That name belongs with MediaPlayer, not MediaRecorder. MediaRecorder's constant for this case is MEDIA_RECORDER_ERROR_UNKNOWN, so I switch the check and the comment to it. The intent stays the same: only the unknown recorder error shows the video_record_failed_unknown dialog through mListener and stops without keeping the file. Other what codes keep their current path. I should still check whether anything else in the project uses the wrong constant name.

In the finally block, retriever.release() sits in a try that catches only RuntimeException. On newer SDK levels MediaMetadataRetriever.release() probably declares IOException, so that catch no longer compiles. Widening it to Exception covers both the old and new signatures, and the failure is still ignored as before. A test should fire onError with the unknown recorder code and check that the dialog is requested.